The end-to-end quiz tests never cover what happens when a quiz screen is rotated partway through a set. They open a set and play it straight to the result screen. A rotation rebuilds the activity, and if score or progress state leaks across the rebuild, the result a user sees can be wrong. The learn, month and topic quiz journeys should each check that a rotated quiz starts its set cleanly and still finishes correctly.

Today each journey test passes the activity returned by Screens.openSet directly to Screens.playToResultAndHome. That means the quiz is only ever built once and played without interruption. The quiz classes keep counters such as correctanswer, firstclick and questioncounter as static fields, which a rebuild does not reset by itself. So a mid-set rotation is exactly where stale state would show up. To simulate a real rotation I need the ActivityController that built the screen, so the helper that starts activities has to keep hold of the last controller instead of discarding it after setup().

I am adding a wrapper in Screens that answers two questions correctly, recreates the activity through the kept controller, and asserts that the set restarts at the same question with those fields back at their initial values. Each journey then simply wraps openSet with it. A wrapper is better than repeating the steps in every test class. Playing the full set afterwards still pins down the final score and the return to the list screen. While I am in the play loop, I am also checking that pressing next before choosing an answer on the last question shows "Choose Your Answer" and starts nothing.